The wonder bonus screen crashes when a user owns more than five earth wonders. The loop that marks filled slots indexes past the five seeded cells. Users with more than five wonders should see all five cells marked and no crash.

Right now, when userEarthWonderNum is positive, the code loops from 0 until userEarthWonderNum and marks each slot in items that is still null. The comment says there are five seeded slots, filled from the first cell. Nothing caps the loop at that size. A count above five indexes past the end of items and throws, so any user who owns more wonders than there are cells crashes the screen.

I'll cap the loop at minOf(userEarthWonderNum, items.size). That keeps the cap tied to the real list, not a hard-coded 5, so it still holds if the slot count changes. The null check stays as it is, so repeated emissions still leave filled cells alone. Tests should cover counts of 0, 3, 5 and something above 5. Above 5, all five cells should be marked and nothing should throw.